Several local variable names in the dealer-information step of the claim flow are misleading. The object taken from the dealer dropdown is called a "user" object. The bundle passed to the claim-remark step has a numbered placeholder name. The array read from the "dealers" section of the master data has a generic "list" name. Anyone reading the file has to work out what these variables hold. I want the names to say what each one is, as part of a wider naming cleanup across the claim screens. Behaviour must not change at all.

In the dealer field's onItemClick handler, the code takes the item at the clicked position and stores it in selectedUserObj. It checks whether that object is a String and casts it to selectedDealer, which is then looked up with getSelectedDealer. The comment there says that when no dealer matches, the lookup returns null and the next call throws into the catch, so city and state keep their old values. In the next-button path, the code builds a JSON object of dealer and customer fields. It puts that JSON into bundle1 under "FragmentNewClaim", sets bundle1 as the arguments of FragmentClaimRemark, and logs it. The dealer list loader reads master data, fetches the "dealers" array into listArray, and copies ycn_id, ycn_name and the other fields into hash maps.

None of this is broken. The problem is only the names. The dropdown holds dealers, not users, so selectedUserObj suggests the wrong thing. bundle1 only says it is not the first bundle. listArray hides which master-data section it came from. I will rename them to selectedDealerObj, nextBundle and dealersArray. Those names match what each one holds and follow how the other claim screens are being renamed: jsonObjectMasterData and jsonArrayDefects in the tyre details screen, and adjustmentType in the pending-claim activity.

This is a pure local rename, so every use has to change together. For selectedDealerObj that is the instanceof check and the cast. For nextBundle it is the putString, the setArguments and the Log.e call. For dealersArray it is the loop bound and getJSONObject. Each is declared in a method body, so nothing outside these methods can refer to it. The bundle key "FragmentNewClaim" must stay exactly as it is, because the next fragment reads that key. The "dealers" lookup key stays too. The catch behaviour for an unmatched dealer also stays as it is.

There is nothing new to test. A successful compile plus a manual pass through the flow is enough. That pass should check three things: picking a dealer still fills city and state, the remark step still receives the dealer JSON, and the dealer dropdown still lists every entry from master data.